The forging screen loop in GameMenus is hard to follow because two local names say the opposite of what they hold. The item that the forge produces, and that the player receives on success, is called "catalyst", even though it is the recipe's output rather than an ingredient. The loop flag is called "done", but it is true while the screen keeps running and becomes false when the player cancels. I want these names to describe what the values actually are, so the forging flow reads correctly and is safer to change later. Behaviour must stay exactly the same.

In the forge loop, the variable named catalyst is filled from ItemDatabase.getItem(MODE_DEFAULT, GameData.forgeRecipes[forgeIndex][3]). It is filled once at the start and again whenever pickItem returns a new source item. During the animation it is set to null when the roll at step 35 reaches or exceeds successRate. Afterwards a null value means the forge failed. A non-null value means the player is shown its name, the source item is consumed through consumePotion, and the value's durability is handed to addPotion. So the variable is plainly the forged product. Calling it a catalyst suggests an input that gets used up, which is what material and item actually are, and it muddles the inline comment about failure. The loop flag done starts true, keeps the while loop going, and is cleared only on cancel. Its meaning is inverted.

The fix is a pure rename inside this method. I'm renaming catalyst to result and done to running. I considered a name tied to the recipe index, or a more elaborate restructuring such as a separate success boolean, since the code overloads null to mean failure. That would change control flow, though, and the goal here is readability with identical behaviour. Keeping null as the failure marker and just naming the variable result keeps the change mechanical. The "clears result" comment then reads correctly.

Every use has to move together. That covers the declaration, the reassignment after a new pick, the null assignment inside the animation, both Painter.drawForge calls (the in-animation one with -1 and true, and the per-frame one with mode and false), the null check, the showInfo concatenation, and the addPotion call. The flag needs its declaration, the while condition, and the cancel branch. Both names are locals, so nothing outside the method depends on them. I should still check that no other local named result or running is already in scope in this method, to avoid a clash. The parameter order of drawForge is unchanged, so the painter is unaffected.

No behaviour should differ, so a test should pin down that a successful forge still shows the success message with the produced item's name, consumes one source item, and adds one of the produced item. It should also pin down that a failing roll still shows the failure message without changing inventory, and that cancel still exits the loop.